The helper classes around the camera activity reach its internals through opaque static bridges such as `CameraActivity.access$3000`. Their comments read "the activity's step", which tells a reader nothing. Callers like the control update task should name what they actually do, such as updating the action bar menu, so the flow can be followed and maintained.

Today `ControlUpdateTask.run` ends every path with `CameraActivity.access$3000(this.outer.activity)`. That is a static forwarder whose only job is to call the private `updateActionBarMenu`. The method refreshes the current data from the filmstrip and invalidates the options menu. The forwarders exist only because the activity's methods and the `cameraControlsLive` field are private. Otherwise every caller would call the named method directly. I'll make the target methods and the `cameraControlsLive` field package-private and delete all the `access$…` bridges. An alternative is to keep the bridges under better names, but that keeps an extra layer that adds nothing.

Once the bridges are deleted, every caller has to switch in the same step or the build breaks. That covers `ShutterClickListener`, `ResetReceiver`, `ForceStopListener` and `ControlListener`, plus probably other listeners that still need a look. In this task I replace the four `access$3000` calls and rewrite the comments to name `updateActionBarMenu`. Behaviour must stay the same on every branch: a missing `localData`, the branches that enable or disable controls, and the path-null versus `AppManager.update` split. A test should check that each branch still refreshes the menu exactly once, and that `AppManager.update` runs only when `getPath()` is non-null.